In the story carousel, when a recycled view holder is bound to an item that has no text color, the title keeps whatever color the previous item set. Items without a color should show the title's default color, so recycled rows don't display stale colors.

Right now bind only calls setTextColor on tvTitle when item.textColor is non-null. A null value leaves the title as it is, and the comment says so. Because RecyclerView reuses view holders, a holder that once showed an item with a custom color carries that color over to the next item that has none. The root cause is that nothing ever resets the color. I could hardcode a fallback color resource, but that would duplicate whatever the layout or theme defines. Instead I'll capture binding.tvTitle.textColors once when the holder is constructed, before any bind has touched it. That captures the full ColorStateList, states included. In the null branch I restore it.

One subtlety is that setTextColor(Int) returns Unit, so the ?: fallback runs only when textColor is null. The comment also has to change to describe the new behavior. A test should bind an item with a color, then an item without one on the same holder, and assert that the title's textColors equal the original defaults.